Mini apps cannot show the VK leaderboard today: a page's VKWebAppShowLeaderBoardBox call gets no handling on Android. Pages need to open a leaderboard box that shows the app's scores alongside the user's own result, and to get a success reply only after the user closes it. Separately, once an app is removed and its screen closes for good, its bridge should release the page.

The core bridge already handles boxes such as the request box. It validates the call with validateBasic, parses the params as JSON, and hops to the main thread to call the BrowserBridgeHolder's view. The leaderboard box has no such entry point, so I'm adding a @JavascriptInterface method, VKWebAppShowLeaderBoardBox, built the same way. It validates against JsApiMethodType.SHOW_LEADER_BOARD_BOX and treats null or empty params as "{}". It reads "user_result" with optInt, so a missing value becomes 0, and passes that to the view's showLeaderBoardBox. Fetching apps.getScores, showing the dialog, and sending the result after close all belong in VkBrowserView and the router, not here, so the bridge stays thin.

For app removal, the view's removeApp closes the screen once apps.remove succeeds. I'm adding notifyClosed(closed), which calls destroy() only when closed is true. That cancels the sensor subscriptions and clears pending calls. The test should drive the bridge call against a stubbed apps.getScores. It should check the dialog row text and the app_id param, then click OK and confirm that VKWebAppShowLeaderBoardBoxResult reports success.